When a non-queued camera exclusive lock fails because a face tracker is not ready, the lock is still kept. Every later caller, queued or not, is then blocked by a lock nobody really holds. A refused lock should be released so the queue's first request gets it. The test should show this.

Today, in the branch without the queue, acquireExclusiveUsageLock first takes camera.lockQueue. If camera.exclusiveLock is null it stores the new lock there, and only afterwards checks the spinnables with ActiveFacePredicate. When a DZVeldatia instance is not ready, onFailure is called and the "not ready" IllegalStateException is thrown. By then exclusiveLock is already set. The current test encodes this: a second non-queued call gets "ExclusiveUsageLock has been acquired." and a queued request never runs. I want to do the readiness check first and only claim the lock once it passes. That seems simpler than rolling the lock back inside the failure path, and it leaves the held-lock error as it is for a real holder.

In the test, I'll drop the assertion that a second plain lock is "already acquired." I'll queue two requests and assert that the first callback runs and the second does not. That pins down both that the refused lock was not kept and that the queue still serializes. I'll keep the message and the single onFailure call as they are. The install change, which now returns the existing instance for the same Application, probably matters to how getInstance behaves across tests, so that needs a look too.